Refreshing the saved videos list can crash or show wrong data. The refresh empties the list the adapter is displaying while a background task fills it, so the list view sees changes it was never told about. A refresh should swap in fresh data cleanly.

Today a refresh sets loading, calls videos.clear() on the very list that OnlineVideoAdapter is bound to, clears cached slot 0 and starts the task. The task probably adds items into that same list off the main thread, and rvVideos is never notified of the clear. RecyclerView can then hold stale positions, which is the classic inconsistency crash. The callback's comment says the adapter is built only on the first non-empty result, with later results going through notifyDataSetChanged. So the existing adapter keeps pointing at a list that is being changed under it.

Calling notifyDataSetChanged after the clear would not fix the background writes. Instead I replace videos with a new ArrayList, null the adapter and detach it from rvVideos. The existing adapter == null branch in updateVideoList then builds a new adapter on the next non-empty result. If the result is empty, the view stays without an adapter until a later load fills it. I also update that callback's comment.

TaggedFragment has the same code for cached slot 1 and gets the same fix. A test should trigger a refresh while items are shown and check that no inconsistency crash occurs and that rvVideos ends up bound to the new list.